The request-handling code in Selterix uses numbered locals, sObj0/sMethod0 and sObj3/sMethod3, to hold the Unity reply target, meaning the object and method names taken out of mData. The numbers tell a reader nothing about which request a variable belongs to. This makes the response listeners harder to follow, especially in the CheckGameStatus branch, which replies from several places. I want these locals renamed so each name says which request it serves. Behaviour must not change: the same obj/method values still reach sendUnityMsg and sendUnityApiMsg with the same codes.

In two switch branches the code reads "obj" and "method" from mData into final locals and then removes both keys so they are not sent to the server. The response listeners use those locals to route the reply back to Unity. The first branch, which the surrounding names tie to an environment request, sends the raw response through sendUnityMsg. The CheckGameStatus branch calls sendUnityApiMsg with 1 and a status string. That string is "0" for a null result or no update needed, "1" for maintenance, and "2" when CompareAppVersion() is below zero.

The problem is the naming only. The suffixes 0 and 3 look like positions in some sequence, and a reader has to scroll back to the switch case to learn which request a variable belongs to. I will rename them to sEnvironmentObj/sEnvironmentMethod and sStatusObj/sStatusMethod. That keeps the existing s-prefix convention and names the purpose. I considered pulling the extract-and-remove steps into a shared helper, since both branches repeat them. But that is a structural change and goes beyond a rename, so I am leaving the code shape alone.

Every use sits inside the anonymous listener bodies, and Java requires those captured locals to stay final. The rename keeps the final modifier, so capture still works. I need to update every reference in CheckGameStatus, which means all four sendUnityApiMsg calls. A missed one would either fail to compile or, if an old name still existed elsewhere in scope, quietly route the reply to the wrong place. I should also check that neither new name clashes with another local in the same method scope. Since these are case-block locals in one switch, they probably share a scope with the other cases. Similar renames are happening in other classes (Account, StoreKit, FaceBookInstance), but they are independent.

There is no behaviour to test beyond existing coverage. A check should confirm that the environment reply still reaches the same Unity object and method. It should also confirm that each CheckGameStatus outcome still sends its code "0", "1" or "2" to the original receiver. The missing-key issue noted in the existing comment is unchanged by this work.